The MMKV test shadow keeps each store only by MMKV id, in static maps. So a value written in one Robolectric test is still there in the next test, which has a fresh app. Tests that rely on a clean start, such as the remove-scale-tray flag decided at start, see stale data and depend on the order tests run in. Each test's app should get its own stores.

Today ShadowMMKV gives each MMKV id a handle, and each handle an in-memory ConcurrentHashMap. The handles and stores maps are static; handles are keyed only by the id, and stores by handle. jniInitialize ignores its rootDir. The class has a @Resetter reset, but the stores still leak between tests, probably because the static state outlives what the resetter clears. The remove-scale-tray test is about to check that updateRemoveScaleTrayFlag decides the flag once and keeps it, so a 2 or 0 left over from an earlier test would break it. The real library keys stores by root folder and id, and each test gets a fresh app whose MMKV.initialize passes a different root. So I keep that root from jniInitialize in a volatile field and key handles by root + "/" + id. That follows the real behaviour and needs no extra reset hook.

One edge case: an id looked up before any initialize falls under the empty root. Old stores from earlier roots stay in the maps, which is fine at test scale. In the same pass the tests stop carrying state over: PosConfigManagerTest clears PrefsStore.instances, and the tray test deletes stored products first. The test should pin down that the flag starts undecided, is set to 2 with no samples, stays 2 once decided, and becomes 0 from 1 when samples exist.